When a card panel's sub-word has no buzzer sound, tapping it still plays the sound left over from the previous panel's sub-word. A sub-word without a sound should stay silent. The card's sound resources should also be freed when the card view goes away.

Right now, when a sub-word is set up, the old `subTak` is unloaded from `soundpool` only inside the branch that runs when `objTag.getBuzzer()` is non-empty. If the new sub-word has no buzzer, the branch is skipped. `subTak` then keeps the previous panel's sound id, and the click handler probably still plays it. Unloading before `subTak` is reassigned is not enough, because the stale id lives on whenever no new load happens. So I will do the unload before the buzzer check and reset `subTak` to 0 straight after. The existing `subTak > 0` guard then reads as "no sound" for a silent sub-word. I still need to check that the playback path also tests `subTak > 0`, or it may try to play id 0.

Separately, `soundpool` is never released. Overriding `onDetachedFromWindow` to call `soundpool.release()` frees it when the layout leaves the window. A test should open a card, clear the buzzer on the second panel's sub-word, and advance to that panel via `subCardImageView`. After clearing the played list, it clicks `subCardSubWordView` and asserts that "oneball" was not played.